The daily report screen has three problems. After viewing an approved report, moving to the next child leaves Save disabled, so that child's report cannot be saved. If a report was approved elsewhere after the screen loaded and the child had no stored report, saving fails instead of saying it was previously approved and locking the report. If the user leaves the report before the save answer arrives, the save lands but no confirmation appears, and the app may crash. Saving should work after an approved report, report a prior approval correctly, and always confirm the result.

When a child is selected, the reset block sets btnApprove's enabled state and visibility from providerCanApprove and makes btnSave visible. It never re-enables btnSave. An approved report is locked through checkReportApproval, which probably disables Save. That disabled state then carries over to the next child, even though the button is visible. I am setting btnSave enabled in the same place where its visibility is restored. This keeps all per-child reset logic together and avoids special-casing the previous child's state.

The 409 branch assumes childrenList.get(position).childReport is already set and writes isReportApproved on it directly. If the child had no report when the screen loaded, and someone approves one elsewhere before this save, that field is null and the branch throws. I am keeping the existing rule that on 409 the report built from the screen is not kept over a stored one. When nothing is stored, though, I store the built childReportBean in both the list entry and the childReport field, then mark it approved and run checkReportApproval. That locks Save and Approve as with any approved report. As before, the listener is not called on 409.

The callbacks use getString, getResources and getActivity. These depend on the fragment still being attached. If the user presses back before the answer arrives, getActivity can return null and getString can throw, so the save succeeds but the user gets no message. The code already uses parentActivity for some of its toasts. I am routing every string lookup and toast in onResponse and onFailure through parentActivity. That covers the success, approval, not-approved, previously-approved, failure and onFailure messages. This assumes parentActivity stays a valid reference after detach, which still needs a look at where it is assigned. Other calls in the success path, such as checkReportApproval on a detached view, probably tolerate detachment, but I should check that too.

Tests should cover three cases. First, after tapping past an approved report, the next child's Save button is enabled. Second, add a report for the child on the backend after the screen opens and press Save: the toast should be report_previously_approved, and both Save and Approve should be disabled. Third, hold the backend while saving, press back and confirm leaving so the fragment is no longer added, then release the backend: the report_save_success toast should appear, and the typed notes should be in the stored record.